Code that needs the shared player preferences store has to build and cache it itself, repeating the same locking at each call site, and cannot reach the underlying SharedPreferences. I want one shared way to get that single instance and its preferences, so every caller sees the same store.

Today PrefsStore has a constructor taking NortaNoApp that opens the "session" file. Call sites elsewhere, like DownloadNotifier.getSecondaryStore, reach into PrefsStore.playerInstance and build a new PrefsStore(context) under their own lock. The app class does the same for the session instance. Each caller repeating double-checked locking is easy to get wrong, and nothing returns the raw prefs. I will put a static accessor on PrefsStore itself. It reads playerInstance once without locking, and otherwise synchronizes on playerLock and creates the instance only if it is still null. I will add a short get alias and a getPreferences method. I am keeping the session instance separate so the two files never share an object.

For the fast path to be correct, playerInstance should probably be volatile. I still need to check that, and check that the Context constructor targets the player file. A test should start several threads at once and confirm they all get the same instance. It should also confirm the session instance stays distinct. Call sites like getSecondaryStore could later delegate to this accessor.